The edit-info screen's period continuation no longer lines up with the view binding generated for the edit-info layout. It imports the binding from the wrong package and writes to text views under names the binding doesn't have. It should compile against the real binding, so the gestational age, estimated date and last period date still show on the screen.

Right now this continuation imports EditInfoBinding from a `binding` package. It sets the gestational-age text through `weeksText`, the estimated date through `estimatedDateText` and the last period date through `lastPeriodText`. The binding class for fragment_edit_info.xml sits in `databinding` and exposes `tvAge`, `tvEstiamedDate` and `tvLastPeriodDAte`, with no fields under the old names. So the fix is to point the import at `databinding` and use those three fields. I keep the misspellings exactly as written, because they follow the layout's view ids. Fixing the spelling here alone would just break compilation again. Renaming the ids could be a later, separate cleanup.

The logic itself stays as it is. Weeks and days are still joined into "N weeks M days", and a missing estimated or last period date still passes null to setText, which clears the label. Other code that uses the same binding has to move to the new package and names as well, such as EditInfoFragment with its headers, dueDate, gestationalAge and lastPeriod. The other binding users probably need the same treatment too. A test should check that each of the three values lands in its matching TextView, including the null-date case.